The permanent-ban check at login compares commentLock and worksLock against a bare literal 3, repeated across the phone login, registration, one-tap login and account wrapper code. The ban rule should be defined once and named, so every login path applies the same rule.

Today LoginPhoneFragment stops the login when either commentLock or worksLock equals 3. It shows the account_lock_hint toast, reports new_user_login_next_user_blocked, and returns before the token is stored. The same literal sits in RegisterFragment, in AccountWrapper where it throws before updateUser, and in two places in LoginEasyActivity as a negated check. No name in the code says what 3 means; only comments explain it. If the server ever changes the value, one path could drift from the others and a banned user could slip into MainActivity through that path.

I'll use a shared LOCK_FOREVER constant from com.galvafen.maozhua.api, import it, and compare against it at each of these sites. I won't introduce a helper, because the sites differ in nullability and negation. Behaviour stays identical only if LOCK_FOREVER equals 3. A test should confirm that either lock at that value still blocks each login path, and that other lock values still pass.